The pair-matching game needs to work as a real screen. It should fetch its topics from the spreadsheet, save them as PairMatching.json, and then let the player pick a topic and match keys to values. Today the dependencies of its view model cannot all be supplied by dependency injection, so the screen cannot be built. Every piece the game needs should be resolvable wherever the app's other modules are set up, so the screen opens and plays.

`pairMatchingModule` currently sits in the feature-modules file. Its header says none of those modules is in `ResourceGroups.getAll()` yet, so this module is probably never loaded. It also only declares `PairMatchingStore` and the view model. The view model takes `Settings2`, `Resources`, a `StringResolver`, a `SheetTextFetcher` (passed as `engagementService`) and the store (passed as `shameService`); those parameter names are unclear but I keep them. `StringResolver` and `SheetTextFetcher` have no definition here, and the store asks Koin for a `PairMatchingParser`, which is not defined either. Resolving the view model would therefore fail.

I am moving the module next to the app's core modules rather than patching it in place, and removing the old copy and its imports so there are no duplicate definitions. The store, `PairMatchingParser` and `SheetTextFetcher` become factories because they hold no state worth sharing. `StringResolver` goes into `resourcesModule` as a single built from the Android context, alongside the other resource readers. I still need to check that this module is listed in whatever module group the app starts with. The fragment writes the file only when `downloadTopics()` returns non-null, and then loads whatever file is present, so the store's missing-file path must still behave. A test should check that the Koin graph resolves `PairMatchingViewModel` with every module loaded, and that a failed sheet fetch yields no topics rather than a crash.